The listener class that the color picker dialog receives from the settings screen is named ShadingChangeListener, and its field settingsDialog uses a different name from the owner field on the click listener. Both names should say what the class is for, and the code behavior should stay the same.

Right now ColorPickerDialog saves the two color strings through PrefUtils. If a listener is set, it casts that listener to ShadingChangeListener and reads its settingsDialog field so the settings preview can get the same colors. The name ShadingChangeListener is misleading, because the class is really a callback that runs when the color choice is confirmed. Its field name also doesn't match the owner field that ShowPromptClickListener already uses for the same SettingsDialog. I'm renaming the class to ConfirmCallback and the field to owner. The cast in ColorPickerDialog, the construction in ShowPromptClickListener, and the comment describing the listener's required type all need to change with it.

A different approach would be to type the listener field precisely so no cast is needed. That is a larger change, though, and I'm leaving the cast in place. Other references to the old class or field name probably exist elsewhere and still need a look. A test should confirm that confirming a color still saves both preference strings and still passes them to the owning settings dialog's preview.